Implication predicates do not behave properly through EMF's generic, reflective API. Their two containment slots, the antecedent and the consequent, are identified by bare numbers rather than by the model's declared feature IDs. This affects reflective reads and writes, change notifications, and container bookkeeping when a child moves between parents. Editors, serializers and listeners that look up features by the package's metadata can therefore reach the wrong slot or receive notifications they cannot match. The implication predicate should report and accept its features under the same IDs the package defines, as the other model classes in the language now do.

ImplicationPredicateImpl extends PredicateImpl and holds two containment references, antecedent (a BoolExpression) and consequent (a Predicate). Every place that needs a feature ID uses a literal, 0 for antecedent and 1 for consequent. That covers the ENotificationImpl in basicSetAntecedent and basicSetConsequent, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove in the setters, the no-change notification branch, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The rest of the reflective machinery in EMF finds features by the IDs the package assigns. Those IDs include any features inherited from supertypes, so these literals only work if the package happens to number the features exactly this way.

I can't count on that. Because the class extends PredicateImpl, the package may give antecedent and consequent IDs that are offset by features on Predicate or higher in the hierarchy. If the numbers differ, eGet on the real ID falls through to super, and listeners see notifications tagged with a feature that is not theirs. A child's eContainingFeature would also come from the wrong offset. Worse, a literal 0 or 1 could collide with an inherited feature's ID and shadow it. Whether PredicateImpl declares features still needs a look, but the code should not depend on the answer.

The fix is to refer to the package's generated constants, FitLangPackage.IMPLICATION_PREDICATE__ANTECEDENT and FitLangPackage.IMPLICATION_PREDICATE__CONSEQUENT, wherever a literal appears. One option would be to check the package and adjust the literals to match. That stays fragile, because any change to the metamodel silently breaks it again. It is also inconsistent with the companion classes: ConfigurationsImpl, HorizontalInterfaceImpl and ConfigurationBodyImpl are moving to the same FitLangPackage constants for their containment lists and switch cases. Keeping one convention across the language's implementation classes makes mismatches easier to spot.

The EOPPOSITE_FEATURE_BASE minus feature ID arithmetic matters in particular. The child records its container feature from that offset, and the container's eInverseRemove receives the same ID back when the child moves elsewhere. The offset and the case label must therefore use the same constant, or the basicSet...(null, msgs) path never runs and the old container keeps a stale reference. Both sides now draw on one source. The no-op branch, where the new value is the same as the old, still sends a SET with old and new equal, now under the proper ID. Behaviour stays the same only if the constants equal 0 and 1. Otherwise the visible feature IDs change, which is the goal.

Beyond this class, the FitLangPackage constants must exist with the names I use. The eStaticClass and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in this hierarchy still need a check for agreement. Any hand-written code or tests that matched notifications against 0 or 1 would need updating.

A test should create an implication predicate and set an antecedent and a consequent. It should then check that eGet on each EStructuralFeature from the package's EClass returns the right child, and that eIsSet turns false after eUnset. It should also check that a listener's notification getFeatureID matches the package constant, and that each child's eContainingFeature is the right reference. Finally, moving an antecedent into a different predicate should clear it from the original, so the inverse-remove path is exercised.